The gift dialog's view binding class refers to its layout and view ids through `R$id` and `R$layout` imports from `com.cb.giftkit`. These names do not match how the module's resource class is normally referenced from Java source, so the class probably does not compile. That breaks the gift kit module and anything that opens the gift dialog. The same problem seems to affect other binding classes in the project. I want the binding to resolve its layout and ids through the module's normal resource class, with inflation and view lookup working exactly as they do now.

The binding has two parts. `inflate` inflates `dialog_gift_layout` without attaching it, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each field it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names exactly that view. The views are `broadcastView`, `free_gift_layout`, `gridpager`, `iv_coin`, `iv_free_gift`, `tv_balance_diamonds`, `tv_free_gift_count` and `tv_send_gift`, and any that follow. None of that logic is at fault.

The fault is in the references. The module's generated resource class exposes `id` and `layout` as nested classes of `R`. Java source reaches them as `R.id.x` and `R.layout.x`. An import of `com.cb.giftkit.R$id` asks for a top-level class with that unclear name, which probably does not exist at compile time. The fix is to import `com.cb.giftkit.R` and write `R.layout.dialog_gift_layout` and `R.id.*` everywhere. I could instead add small classes named `R$id` and `R$layout` that forward the constants. I won't: that duplicates generated values and drifts as soon as the layout changes. Deleting the class and relying on generated view binding depends on whether the module has that feature switched on. I would need to check that first, and it would also change the public surface other code may import.

The ids must come from the giftkit module's own `R`, not from an app module's `R` that may merge resources. Every resource name stays the same, only the way it is qualified changes. The inflate and attach behaviour stays as it is, including the null-parent case with `attachToParent` true. The lookup order and the break-on-first-missing behaviour stay as they are too. The same pattern appears in the yx and storeui bindings (`ActivityYxListBinding`, `ActivityDiamondsBinding`), and those get the same treatment. Other sources that still use `R$` names need a search.

First, the module has to compile. After that, a test should inflate `DialogGiftLayoutBinding` from a real context and assert that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure reports that first missing view.